After the center-control popup is shown, the date it was shown sometimes never reaches the cache, so the same activity's popup can show again when it should not. Recording a showing should reliably store today's date against that activity in the cached data.

Right now recordShown sets today's date on selectedActivity and then serialises model, on the assumption that selectedActivity is one of model's own activity list entries. That assumption probably doesn't always hold. If model has been replaced, or reloaded from cache since selectedActivity was picked, the date goes on a detached object and the saved JSON has the old last_show_date. The current comment states the assumption, but nothing enforces it.

I won't rely on object identity. I'll call loadCache, then walk activityList and copy selectedActivity's last_show_date onto every entry whose serial_no matches, and only then serialise model. This needs a null check on activityList. The comparison calls equals on the bean's serial_no, so a null serial_no in the list would throw, which is worth a look. I also need to confirm that loadCache refreshes model and activityList together. A test should save, reload the cache, and check that the matching entry carries today's date.